The start-up test only checks that the welcome screen leads to the home tab. Beyond that, the main screen's behaviour has no tests at all. Nothing checks that declining the privacy prompt ends the app, or that the bottom tabs switch the visible tab. Nothing checks that the home tab shows the server's news and notices, or that the "me" tab shows a logged-in user's name and follow/fan counts. The daily-evaluation shortcut on an empty list, which should jump to the evaluation tab, is also unchecked. These paths need coverage so regressions surface. Other screens' tests, starting with search, also need the same looper-driving and visible-text helpers.

The test class can already launch the welcome activity, step through it, and reach MainActivity. It has two static helpers. `run(millis)` idles the main looper in 100 ms steps, sleeping briefly so background requests finish. `shown(view)` collects the texts of visible views. Both are package-private, so a test in another package cannot use them. The search screen's test lives in `britenex.buddha.search` and needs exactly this looper driving and text collection. I will make both helpers public rather than copy them, so every screen test waits and reads text the same way.

For the privacy prompt, the cancel button should end the process with status 0. A real `System.exit` would kill the test JVM. So I install a temporary SecurityManager whose `checkExit` throws a SecurityException carrying the status. Its `checkPermission` is empty, so everything else keeps working, including restoring the previous manager. The test clicks cancel on `ShadowDialog.getLatestDialog()`. If no exception comes, it fails with "the app went on". Otherwise it asserts the message is "exit 0" and that no next activity was started. The old manager goes back in a finally block so later tests are unaffected. This depends on the JDK the tests run on still allowing `setSecurityManager`. That needs a look, because newer JDKs restrict it.

The main-screen tests share a small `openMain()` that builds MainActivity with `setup()` and runs the looper for 3000 ms so its requests land. For tab switching, I click `bottom_layout2`. Then I check that the fragment tagged "mFragment2" is visible and "mFragment1" is hidden. After clicking `bottom_layout5`, I check that "mFragment5" is visible and the button reports selected. Finding the fragments by tag pins down the show/hide behaviour rather than only the button state.

The home-tab test reads the decor view's texts. It expects a news title and the notice "共修日历已上线。", which probably come from the fake server the class already starts. The title is compared through `JChineseConvertor.getInstance().s2t`. The app probably converts titles to traditional script before display, so a literal simplified string would not match. Matching the conversion keeps the test honest about what users see.

For the "me" tab, the app must think a user is logged in. I obtain a token through the app's own `User.login` with the MD5-encoded password and store it in `MainApplication.loginToken`, with a fresh `UserInfo`, before opening the activity. After switching to tab 5 and waiting, `nav_user_name` should read "明心", and `nav_focus_count` and `nav_fans_count` should each read "1". These values have to match the fake server's account data, which I still need to check. Because these statics live on the application class, leftover state could leak into other tests. Robolectric probably resets the application per test, but the statics themselves may persist and deserve a look.

The evaluation shortcut needs an empty list. I get one by pointing `serverUrl` in SpUtil at an unreachable local port before launching, so no items arrive. Clicking `every_day_test` should then select `bottom_layout2` and make "mFragment2" visible. This test covers the empty-list branch only. A filled list presumably takes a different path, which these tests do not check.